When a page opens the payment settings in the portal's web screen, the cancel address should be the native settings page on the portal's base URL. Today it is built on the account's id, so cancelling does not lead back to a real portal address.

The payment settings link builds its cancel link from CustomerInfo.defaultPageUrl(), which currently returns the account's id, just as identifier() does for the payment account link. So the cancel_uri ends with "sp/native/settings" but starts with the id, not the portal. PaymentLinksTest only checks that cancel_uri ends with "sp/native/settings", which is why this passes unnoticed. The name defaultPageUrl already promises a URL, so I want it to return the current environment's baseUrl from HomeServices. I prefer that to rewriting the settings link builder, which probably keeps working unchanged once the prefix is right. The payment account link keeps using identifier(), and I leave it alone.

The test should pin the whole value. It should assert that cancel_uri equals base + "sp/native/settings", the same base the test already uses to build the expected page address. That way a wrong prefix fails, not just a wrong suffix. The class comment should then say that the cancel address is the native settings on the portal's base.

AccountStore.currentPartner() is also being changed to return the active plugin's area, so any payment-link code that read the account through it still needs a look.